CrashlyticsDispatcher, nominally a crash-reporting class, also holds unrelated behaviour chosen by an integer kind: it reacts when a cloud download's sign-in finishes, handles a number picked in a dialog (pitch shift or adding blank pages), and runs a callback after a delete is confirmed. This is hard to follow and easy to break. Each behaviour should live in its own small, clearly named handler, and CrashlyticsDispatcher should keep only what belongs to it. Behaviour must stay the same, except that a cloud download should reliably start after successful authentication and be cancelled after failed authentication.

CrashlyticsDispatcher is a grab-bag. Its onCancelRequest casts value to a CloudDownloadTask, sets running to true, and cancels the task and clears running only when cloudServices.session is inactive. cancelPending cancels that same task. describe returns null. runDeferred casts value to a Runnable and runs it. onPageClicked switches on kind: kind 4 applies a pitch shift to the BasePanel's current track if there is one. Every other kind treats value as a SongEditorFilesFragment and, if the weakly held activity still exists, adds a blank PdfDocumentState, appends matching plural text to pageNames and pageDescriptions, and reports the file. Which of these methods actually runs depends on the kind passed to the constructor and on which interface the caller sees. That is why it is so fragile.

I will split it by purpose. The number logic moves unchanged into a NumberSetHandler's onNumberSet. The delete-confirm pair becomes DeleteConfirmRunner, where getCustomMessage returns null and onDelete runs the Runnable. The auth handling becomes DownloadAuthListener, an AccountListener. Its onComplete routes success into the running/cancel logic using cloudServices.service and routes failure into cancelPending. CloudDownloadTask's doInBackground waits on running, and the old path did not visibly tie that flag to the authentication outcome. Readiness is now checked through the passed delegate's isReady rather than the session, so I need to confirm the two mean the same thing. CloudDownloadTask.authenticate must construct the new listener with kind 13. Every other place that builds a CrashlyticsDispatcher for kinds relying on the removed methods still needs a look so it uses the matching new class. The finishWith logic in PipelineHolder moves out the same way, into CloudReadyTask, and its callers need a look too.

Tests should cover the following:
- Successful auth with a ready delegate leaves running true.
- Successful auth with an unready delegate cancels the task and clears running.
- Failed auth cancels the task.
- Kind 4 with no current track does nothing.
- With a collected activity, no blank page is added.
- The delete runner returns a null message and runs its Runnable exactly once.